The search toolbar view shows or hides its clear-search icon through a project-specific setVisible helper from com.velmerel.utils. We want it to depend on standard AndroidX APIs rather than that utility, so the view stops relying on a custom extension. Behaviour should stay the same: the icon is visible only while the search field has focus.

Right now ToolbarSearchView's focus listener on editText calls binding.imgClearSearch.setVisible(focus) and then onFocusChanged(focus). That setVisible comes from com.velmerel.utils, and I want to drop the dependency on that package here. androidx.core.view.isVisible is the standard equivalent. Its setter maps true to VISIBLE and false to GONE. I still need to check whether the old helper used GONE or INVISIBLE for false. If it used INVISIBLE, switching to isVisible would collapse the icon's space and could shift the toolbar's layout. So I'll confirm this before swapping. androidx.core is already in use here through getSystemService, so no new dependency is needed.

The change is swapping the import and turning the call into a property assignment. Other callers of setVisible across the project probably need the same treatment before the helper can go. A test should focus and blur the field and check the clear icon's visibility follows focus, including the exact hidden state.